Request callbacks in the app are split across several overlapping listener interfaces with different method names, so each screen wires errors and logged-out handling its own way. The anonymous-purchase setting is also read through different Clock accessors in different places. I want one uniform error callback and one authentication handler, and a single source for the anonymous setting, so cart pricing and login behave consistently.

Today CartPriceLoginFragment implements both RequestErrorListener and UnauthorizedListener. It receives failures through onRequestError, which tries errorHandler.handle(status) and otherwise shows ErrorDialogs.buildErrorDialog. CartPriceRequestTask takes an UnauthorizedListener plus a RequestCallback, and the customer data task takes a LoggedOutAction, so the same idea has several names. I am folding the auth side into AuthenticationHandler and renaming the error method to onError, matching RequestCallback and the new peer and storage callbacks. Keeping the old listeners as thin adapters would leave two parallel vocabularies, so I am replacing them outright. The fragment keeps @Override on onError while implementing only AuthenticationHandler, so that interface or the base class probably supplies onError; I need to confirm which. Any other implementer of the removed listeners also has to be renamed, and ProductVoucherFragment already drops RequestErrorListener.

The anonymous check reads Clock.getCurrentSetting against "none", while CartPriceRequest reads getConfirmationMode against "active_ask". Both should read getAnonymousType, so one stored value decides both whether anonymous purchase is offered and whether confirmation is required. Tests should pin down three things. Anonymous purchase is refused when the type is "none" even if the backend and cart price allow it. An "active_ask" anonymous session with an unconfirmed cart still fails with a MobileShopException. A status the errorHandler does not handle reaches onError and shows the default dialog.